Replying to a message with a picture does not work on the reply screen. The screen refers to helper code for deleting image files and turning image paths into addresses that does not exist in the project. Its calls into the image viewer and rich-text editor libraries use unclear names instead of their readable API. Staff should be able to write a reply, attach a photo, and send it: the text and an uploaded image link should be saved together. An empty reply should still be refused.

In ReplyActivity, the listener setup calls FileUtil.deleteFile when an image is removed from the editor and UriUtil.toUri when building the image viewer's list. I need to check whether either helper exists in the project. I will add both where the code expects them. The deleter treats a path that is not a file as already gone. toUri passes web and content addresses through unchanged and wraps bare paths as file Uris, because the editor mixes uploaded URLs with local paths. The library calls go through names whose meaning is unclear: the helper type `b` with `q` and `p`, `open.c()`, the listener types `f_2` and `e_2` with their method `a`, and `h()` for the edit data. I will switch them to the readable API: ImageWatcherHelper.with and show, isOpened, OnRtImageDeleteListener, OnRtImageClickListener, EditData and buildEditData. That way the screen compiles against the library as it is published.

initListener is private here. BaseActivity probably declares its own initListener and calls it during setup. If so, the private one never runs and no buttons get wired. I will make it a protected override, but I still need to confirm that hook exists in BaseActivity.

The test should follow the whole flow. Sending with nothing typed must show the "回复内容不能为空" toast. Tapping add_img must start a picker for a result. Returning a file Uri must leave the editor with three children, which I read as text, image, and text again. After typing "已安排维修" in the first child and sending, the activity must finish. The saved reply must hold the text followed by an img tag pointing at the server's /uploads/staff1, with isOpen "0", and the message's status must become 30.